The vector-icon and path-building code is moving out of the `app.*` hierarchy into standalone `vector` and `path` packages, and the path builder gets a clearer name. This class still points at the old locations and name. It should compile against the new ones with unchanged icon output.

This class builds the "Filled.Add" icon inline. It creates a `VectorIconBuilder` with a 24 by 24 viewport, a fill type taken from `VectorDefaults.FILL_TYPE`, and a `SolidFill` of `ColorValue.DEFAULT`. It then traces the plus shape through a `PathCommands` object created with arguments 3 and false. All of these except `SolidFill` and `ColorValue`, which come from `app.graphics`, currently come from `app.path` and `app.vector`. Those packages are being relocated to top-level `path` and `vector`, and `PathCommands` becomes `PathBuilder`. Once that happens this file stops compiling.

The fix is limited to imports and the one type name. The constructor arguments and the `moveTo` call sequence stay as they are, so the plus geometry is unchanged. Other imports such as `app.graphics`, `app.icons`, and `app.render.core` stay in `app`. I still need to confirm that `PathBuilder` keeps the same `(int, boolean)` constructor and the same `moveTo` and line methods as `PathCommands`. Other callers across the project need the same renaming. A test should check that the icon produced for type 0 still has the same name, dimensions, and path data as before.